The movie player misbehaves around pausing and backgrounding. The on-screen controls can vanish well before their usual timeout when the timer is restarted while the controls are up. When the network comes back, playback starts again even if the user had paused it, and even while the app is in the background. After a pause with no stop, coming back can leave the video without a surface. Leaving the app and returning restarts the movie instead of continuing from the same spot. The player should respect user pauses and keep the position.

Today startAutoHide sets countdown to 8 and posts a fresh hideRunnable on hideHandler, but it never removes the chain that is already running. Each older chain keeps reposting itself and decrementing the same countdown. If the timer restarts while the controls are showing, two or more chains tick together and the controls hide early. The fix is to remove the current hideRunnable before building the new one, so only one chain runs. I prefer this to a "first start only" guard, because a restart should reset the full 8 seconds. The javadoc describing stacked chains needs updating too.

The network receiver is registered once in onResume and stays registered until onDestroy. Its reconnect branch checks only mediaPlayer.isPlaying(), so it resumes playback the user paused, and it can do so while the activity is in the background. I will unregister the receiver in onPause and null the field, so onResume registers it again. onDestroy already guards on null, so it stays correct after a pause; only its comment changes. On reconnect, the check also requires the playing flag. That way a user's pause survives a network drop.

onPause detaches the views when the player is playing. If the activity resumes without passing through onStop and onRestart, nothing reattaches them. onRestart probably handles reattachment on the stop path, but I still need to confirm that. onResume should therefore check vlcVout.areViewsAttached() and, if needed, set the surfaceView and attach before calling play(). onStop currently calls mediaPlayer.stop(), which throws away the position. Pausing instead lets the play() in onResume continue where the user left off. It still detaches the views.

Tests should pin down three things. First, restarting the auto-hide while the popup is visible keeps it showing for the full countdown. The test clicks forward two seconds in, idles seven more seconds, and expects the popup still visible, probably because forward restarts the timer. Second, a connectivity broadcast after a user pause does not resume playback. Third, a pause/resume cycle driven through the ActivityController keeps the receiver state and view attachment consistent.